The names behind our cephalometry definitions are hard to follow. The holder class is called Cephalometry2, and the enum that keys each individual measurement is called AnalysisType2. That enum sits right beside a separate AnalysisType, which names whole analyses, so code that imports both is confusing and easy to misread. I want the holder and the per-measurement key to have names that say what they are, applied consistently across the codebase, including doc comments. Nothing else should change: measurements, labels, ordering and map contents must stay exactly as they are now.

The factory builds one Analysis per measurement from the landmarks of a single CephAnalysis. It sets a label, a type, a unit and a description on each, collects only the landmarks and guide lines that entry draws, and puts it into a LinkedHashMap keyed by Cephalometry2.AnalysisType2. Landmark and PlaneType are nested in Cephalometry2 as well. The class Javadoc and the comments on buildAnalyses refer to AnalysisType2 by name. The ordering contract depends on that map: insertion order runs from ArN first to Lower1toMP_Angular last, and re-putting a key keeps its original slot.

The problem is one of naming, not behaviour. The "2" suffixes say nothing about what these types are. AnalysisType2 is really the key for a single measurement, such as ArN, NAPog or GoPg. It sits next to AnalysisType, which in the loader names whole analyses like Downs. In AnalysisLoader both are imported side by side, which invites mistakes. I will rename the holder to CephDefinitions and the enum to MeasurementType. Landmark and PlaneType stay nested under the renamed holder.

I am doing a straight rename rather than keeping the old names alive next to the new ones. Java has no type alias. Keeping a second enum would give two distinct key types, and a LinkedHashMap keyed by one would never match lookups made with the other. A deprecated subclass of the holder would not help with the nested enum either. A clean rename keeps a single key type everywhere. I keep every enum constant name as it is, so the constants read the same at each use site. If any code stores or looks up constants by their string names, that probably keeps working, but it still needs a look.

The behaviour of this file must not move. I only touch the imports, the generic parameter of buildAnalyses, each ret.type assignment, each analysisCollection.put key, and the comments that mention the enum by name. Labels, units, descriptions, landmark puts, guide-line coordinates, the put order and the documented NullPointerException on a missing landmark all stay as they are. I must be careful not to reorder any block while editing, because the order of puts is the public contract of this map.

Other code has to change together, or the project will not compile. This includes:
- AnalysisLoader: its imports, the parameterCatalog field, the constructor parameter, and the new LinkedHashMap it builds each load.
- CephHelpTexts: its setter signatures and the keys it looks up.
- CephAnalysisCatalog's populateEastmanAnalyses: its map parameter and its fully qualified PlaneType and Landmark references.
- The Analysis.type field and CephAnalysis.analyses: these are probably declared with the old enum type and must follow.
- The holder class itself: its file name and its measurements map.

Views or serialization code that mention the old names still need to be searched for.

A test should check that buildAnalyses, given a tracing with every required landmark, yields keys of type MeasurementType in the same order. ArN comes first and Lower1toMP_Angular last, with the same labels and descriptions as before. Each entry's type field should equal its map key. A second check should confirm that a tracing missing one landmark still throws partway through and leaves the earlier entries in place. Beyond that, compiling the whole project is the main check that no reference to the old names is left.